The file options menu dispatches to handlers with names that say nothing about what they do, such as handleTabOption, handleTabDialogOption and a bare w. Give them names that describe their actions, so the dispatch code reads clearly and is safe to maintain.

FileOptionsSwitchAction picks a handler from the final variant field. Variant 0 calls handleTabOption, which selects every item in the folder. Variant 1 calls handleTabMenuOption, which clears the selection. Variant 2 calls handleTabDialogOption, which flips showHiddenFiles and reloads. Any other value, negatives included, calls handleTabFallbackOption, which just reloads the folder. None of those names hint at the behaviour, so every reader has to open the handler body. I am renaming them to selectAllOption, clearSelectionOption, toggleHiddenFilesOption and reloadFolderOption, and changing the default-branch comment to say "reload handler". The switch structure and the fallback for out-of-range variants stay exactly as they are.

This is a pure rename. Every call site has to move with it: FileOptionsContentAction takes openInNewTabOption and copyPathOption, and DelegatingInvoker and the share IconButton call shareSelectedFiles instead of w. Dropping @JvmName("f") from importPrefsAction means its Java caller has to use the real name. A test should check that each variant, including negatives and values above 2, still runs the same action as before.